The client test that drives an activity through resume, five seconds on screen, and pause never checks the engagement time the SDK records. It only looks at what happens once the app goes to the background. We want the test to show that when the screen leaves, a stored "_e" event already carries about five seconds of "_et". That way a regression in engagement accounting, or in the fields it depends on, gets caught.

Today the lifecycle test in MeasurementClientTest resumes an activity, idles the main looper for 5 seconds, pauses it, drains, and then idles another 3 seconds so the app counts as backgrounded. Its existing helper counts raw_events by name, but a count cannot tell whether the "_e" row holds the right duration. A wrong or zero "_et" would pass. This matters now because related fixes elsewhere swap the alias and channel reads in AppContext and bump the test app's version to "1.3"/13 so stored rows match. Those are exactly what would silently break engagement logging.

I'll read the "_e" row's data blob straight from the database, parse it with ProtoMessage.parse into the event message type, and pull "_et" with BundleHelper.getParamValue. When no "_e" row exists yet, the helper returns 0, so a missing event fails clearly instead of throwing. The cursor goes in a try-with-resources block. I check right after the pause and drain, before the extra 3 seconds. That pins the event to the moment the screen leaves rather than to the background transition.

The expected value is 5000 ms with a tolerance of 100. The host's lifecycle calls add a few milliseconds on top of the looper's simulated 5 seconds, so an exact match would be brittle. The tolerance still rejects a doubled or missing interval. If more than one "_e" row exists, the helper reads only the first, which is probably fine at this point in the test.